When an update is handled, the named APK is resolved in two separate places depending on whether the install-unknown-apps permission is already granted. The resolved file should be picked up once, up front, so both the direct path and the later 6206 re-ask install the same APK.

Right now `handleUpdate` only fills `apkFile` inside the branch for SDK 26+ without `canRequestPackageInstalls()`, before starting the settings activity for result 6206. `requestInstallPermission` repeats the same check, `apkFile == null && !apkName.equals("")` then `resolveApkFile(apkName)`. When Rummy asks again after 6206 it passes no name, so that call relies on the file being kept from the first call. Keeping the lookup in two places makes the two paths easy to drift apart. I will do the lookup once, at the top of `handleUpdate`, before the permission check, and keep the comment about the 6206 path there.

`requestInstallPermission` then trusts `apkFile` and returns early when it is null. I still need to check every caller of it. If anything calls it with a name without going through `handleUpdate` first, that call would now return without installing. A test should cover three cases: the first call with a name and the permission missing, the second call with an empty name after 6206, and the case where the permission is already granted. Each one should end with the same resolved `apkFile`.